The view binding classes across several feature modules (course, dralerex, cydetor, taldalix and others) look up their child views through a `ViewIds` holder nested in each module's own `R`. These references need to resolve against the app's `com.fenvatia.scale.R.id` values instead, so that the modules build and each lookup uses the id the layout's views actually carry at runtime. Every binding must still require the same views, check them in the same order, and report the first missing one exactly as it does now.

Today `ActivityCourseCompleteBinding.bind` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the id left in `id` names the first missing view. Every one of those assignments reads `ViewIds.<name>`, through the `com.fenvatia.haoqing.course.R.ViewIds` import. The same pattern appears in `ActivityRopev2RecordBinding`, `ItemCourseRehearseBinding` and `FragmentTaldalixReportBinding`, each importing `ViewIds` from its own module's `R`.

The trouble is where those ids come from. The views are probably given their ids in the app's resource space, `com.fenvatia.scale.R.id`, and the per-module `ViewIds` holder likely no longer resolves, or no longer matches those values. If it doesn't resolve, the module fails to compile. If it resolves but holds different values, every lookup returns null and `bind` fails on the first view. Either way the lookups have to point at `com.fenvatia.scale.R.id`.

The obvious route would be to import that `R`, but each file already imports its module's `R` under the same simple name. That import stays, probably because the layout reference or other code in the file still needs it, and two imports of `R` would clash. Importing the nested `id` class directly doesn't work either. The local `int id` obscures a type named `id`, so `id.bottom_bg` would be read as a field access on the int and fail to compile. So I'll write each reference fully qualified as `com.fenvatia.scale.R.id.<name>` and drop only the `ViewIds` import. It's verbose, but there is no ambiguity, and nothing else in the file has to move.

The names stay exactly as they are, including camel-case ones like `scrollView` and `deviceImg` and the odd spellings such as `ll_finger_tarin` and `iv_avator`. These must match the declared ids one-for-one, so I won't correct them here. The order of checks and the local types (`Group`, `Guideline`, `CustomLottieView`, `CourseFeedbackView` and the rest) stay the same, so a missing view still breaks out with its own id. The existing comments about field order, `findChildViewById` searching below `rootView`, and helper views still being required all remain true. I'll leave them as they are.

The same edit is needed in every binding class that imports a `ViewIds` holder, across all the affected modules. I still need to search the project for any remaining `ViewIds` references, including outside binding classes, because a stray one would keep the old problem alive in that file. I also need to confirm that every name I use exists in `com.fenvatia.scale.R.id`, and that each feature module can see that class on its compile classpath. If a module can't, the fully qualified references won't compile there.

For tests, I'd inflate each affected layout and call `bind`, asserting that it returns without throwing and that a sample of fields, such as `scrollView`, `feedbackView` and `tvUserName`, are non-null and have the expected types. A second case should use a copy of a layout with one required view, say a `Group`, taken out. `bind` should then throw, and the message should name that view's id, which pins down both the id values and the unchanged check order.